The AC-3 frame decoder mishandles E-AC-3 frames at reduced sample rates. When fscod is 3, the fscod2 value 3 is reserved, yet the decoder still derives a rate from it. Such frames should be rejected rather than given a bogus rate.

For E-AC-3, AC3Utils.decodeAC3Frame reads fscod from the top two bits of byte 4. When fscod is 3, it takes the next two bits, fscod2, and sets the rate to SAMPLERATES[fscod2] / 2. It never checks that fscod2 is not 3, which is the reserved code. A corrupt or false sync match can therefore produce a nonsense sample rate, or fail on the array index, depending on how SAMPLERATES is sized. I will bail out with null as soon as fscod is read, since that is how the decoder already signals an undecodable frame. Padding SAMPLERATES or clamping the index would hide bad input.

The test should pin down both sides. A frame with byte 4 set to 0xc4 (fscod 3, fscod2 0) must decode to 24000, half of the first table entry. Changing byte 4 to 0xf4 sets fscod2 to 3, and that must give null.